Record and upload-manager tests each set up their own Robolectric phone and app. RecordTest also clears FileProvider's cached roots, and UploadManageTest borrows RecordTest's start helper. Every app test should start from a clean process: no leftover app singletons, no stale FileProvider roots pointing at an earlier test's data directory.

The shared base class AppTest already gives each test a fresh Phone. Through reflection it drops the app's static singletons, the way a new process would start with none. FileProvider is left alone, though. It keeps its roots in a static map, sCache, which outlives a test's data directory. RecordTest works around this by clearing sCache in its own @Before. Any other test that goes through FileProvider without that step could probably pick up a root from an earlier run.

The cleanup belongs in AppTest, where the per-process reset already happens, so I'll clear sCache there next to the singleton reset and before the new Phone is created. Doing it once in the base class is better than copying the reflection into each test. RecordTest and UploadManageTest can then extend AppTest and use login, skipUpdate and toast in place of their own runner setup, static start helper and ShadowToast calls. What a test must pin down is that the camera-to-upload flow still works when run after other tests in the same JVM.